The method that cancels the association-status poll is named `stopCodeRefreshTimer`, yet it refreshes no code. It cancels `statusPollTask`. The misleading name makes the pairing flow hard to follow. It should be renamed to say what it does, and every caller updated.

In `ContentSourcesBindingsActivity`, `stopCodeRefreshTimer` is synchronized. It cancels `statusPollTask` and sets the field to null. Its own doc comment says that clearing the field lets `startStatusPolling` begin polling again. So the method is the counterpart of `startStatusPolling`, but its name suggests it stops some code-refresh timer. That is easy to confuse with `codeFetchTask` and `cancelAssociationCodeTask`, which sit right beside it in the `hasAssociationCode` branch. I'll rename it `stopStatusPolling` so it pairs with `startStatusPolling`. The body, the synchronization and the protected visibility stay as they are.

There are two callers to update. One is the `hasAssociationCode` branch in this activity. The other is in `StatusPollTask.run`, which calls it once the poll result is no longer "Pending". Any other reference in the project still needs a search, including subclasses that might override the protected method. Behaviour doesn't change, so no new test is needed. Compiling and running the existing linking flow should be enough to confirm that polling stops on "Linked" and on any other result that isn't "Pending".